Both login screens, username/password and phone/SMS code, each carry their own copy of the post-sign-in routing. That routing opens the main screen, or sends a user without a nickname to name themselves first. The two copies can drift apart. The decision should live in one place so both screens always behave the same.

Right now LoginUserFragment, on onLoginSuccess, checks self?.hasNickName(). When it is true, it starts "/path/main" through Router and finishes the activity. Otherwise it navigates to R.id.createNameFragment. LoginPhoneFragment does exactly the same on onAuthResult. The only difference is the comment. That duplication is the problem. Any change to where a signed-in user lands, such as another check or a different route, has to be made twice.

I'll pull the branch into one internal extension on Fragment in the auth module and call it from both observers. A shared base class would also work, but the two fragments extend BaseVmFragment with different view models. An extension keeps that hierarchy untouched. Both fragments then lose their now-unused imports of self and Router, and LoginPhoneFragment also loses nav. The null case, where self is null, still goes to naming, because the comparison is against true. Other screens that may route after sign-in still need a look. A test should pin both branches: a user with a nickname reaches main and the activity finishes, and a user without one reaches createNameFragment.